On the favorite foreign stocks ranking, each card shows its two figures in the wrong places. The large figure next to the "%" unit shows the price change amount, and the smaller figure below it shows the change ratio. The large "%" figure should be the change ratio, meaning the change over the previous close, and the figure below it should be the change. As it is, users read an amount as a percentage, which misstates how much each stock moved.

In BaseNavFavoriteForeignRankingUI, the label in changeRow, which I take to be the row carrying the "%" unit, is filled from cardModel.formatPriceChange. The label in ratioRow is filled from formatPriceChangeRatio. So the figures are swapped relative to the units and layout around them. The simplest fix is to swap the two formatter calls. That keeps the view tree, styling, colours and autoResize exactly as they are. Renaming or reordering the rows would also work, but it touches more layout than the bug needs. The variable names will then read oddly against their contents. I accept that for now rather than restructure the card.

The test belongs in RankingsTest, next to the existing favorite foreign ranking check that already seeds NOVA and HELO. It finds every shown TextView whose text is exactly "%" and expects two, one per card. From each it takes the parent row and the column above it. It reads the first child of the row as the ratio and the first child of the next row in the column as the change. It identifies the stock by which MarketData.foreignStocks name appears in the card. It then asserts that ratio equals change divided by MarketData.quote(stock).previousClose times 100. The tolerance is about 0.011 to absorb two-decimal rounding. Parsing with toDouble assumes both figures render without signs or separators that break parsing, so that needs a check.